The comment list fragment for events supplies only its presenter and layout. Its adapter hook is empty, so the refresh list has no adapter to hold or show comments. It needs an empty comment adapter so the base refresh list has something to bind comments to.

Today `CommentListFragment` extends `BaseMvpRefreshFragment<Comment, CommentFragmentPresenter>`, and `initAdapter()` has an empty body. The class comment says the view, adapter and data hooks do nothing and that bindView returns null. The base class probably reads the inherited `adapter` field when it sets up the refresh list. Leaving that field unset likely means a null adapter, which would fail or render nothing once comments arrive. The events package already has a comment adapter, `EventComment`, so I assign an anonymous subclass of it to `adapter` rather than write a new adapter class here. I still need to check how `EventComment` is declared and whether its generic type fits `Comment`.

The view and data hooks stay empty, and bindView still returns null. I update the class comment so it mentions the adapter. A test should confirm that after `initAdapter()` runs, `adapter` is a non-null `EventComment` and the fragment sets up without error.